The sign-in base activity and the screens around it call the Play Games and GoogleApiClient APIs through single-letter methods and fields such as apiClient.d(), apiClient.b(), Games.p.a(...) and currentPlayer.g(). It is unclear what each call does without tracing it, and the same letter means different things on different objects. I want these calls to read as the library's public, descriptive API, with sign-in, sign-out, player details and achievements behaving exactly as they do today. That makes the code readable and maintainable against the documented library.

Right now isSignedIn returns apiClient.d(). The client is built with two .a(...) calls on Games.d and Games.b and finished with builder.b(). signOut and onStop call apiClient.c(). onStart calls apiClient.b() only when !d(), autoStartSignInFlow is set and mResolvingError is false. onConnected gets the player through Games.p.a(apiClient) and reads b(), c(), g() and h() into playerId, displayName, iconUri and hiResIconUri. When pendingLaunchIntent is set, it starts Games.Achievements.a(apiClient) with request code 20. The logic is fine. The problem is only that none of these names say what they do.

I can't do a blind find-and-replace, because the letters collide. b() on the client is connect, but b() on the builder is build, and b() on Player is getPlayerId. Achievements.a with only the client returns the achievements intent. In other screens, Achievements.a with the client and an id string unlocks an achievement. So I resolve each call by its receiver and its arguments. I map d to isConnected, c to disconnect, the builder calls to addApi(Games.API), addScope(Games.SCOPE_GAMES) and build, and the player getters to getPlayerId, getDisplayName, getIconImageUri and getHiResImageUri. I also considered wrapping the opaque calls in small helper methods. That would keep the unclear calls underneath and add a layer, so calling the descriptive API directly is cleaner.

The same cleanup has to reach the other places that share apiClient. In MainActivity that means isConnecting, connect, and the ConnectionResult getErrorCode and hasResolution checks. Its comment that mentions apiClient.d() needs rewording too. GameActivity needs AdColony.pause and the Achievements unlock calls, and CountryPagerAdapter needs its unlock call. Any further uses elsewhere in the project still need a look.

A mismatch here would be silent. Swapping getIconImageUri and getHiResImageUri, for example, would still compile. A test should check that the conditions stay as they are. Connect should happen only when disconnected, with auto-start on and no resolution in progress. Disconnect should still happen in onStop and signOut. The four player fields should receive the right values. The achievements screen should launch once with code 20 and clear pendingLaunchIntent.